Calls to findViewById throughout the app still wrap their results in explicit casts, such as the MediaView cast in the native ad view holder. These casts are redundant with the generic return type and clutter the code. The wanted outcome is clean, cast-free view lookups with no change in behavior.

In the native ad view holder, the constructor looks up R.id.ad_media and casts the result to MediaView before passing it to adView.setMediaView. findViewById is generic and returns whatever type the call site expects, so the compiler can infer MediaView from setMediaView's parameter. The cast adds nothing, and it is the only reason the MediaView import is there. Dropping the cast makes that import unused, so it goes too. The UnifiedNativeAdView import stays because it is still used. Runtime behavior is the same. A wrong view type in the layout would still fail with a ClassCastException, just at the same inferred cast.

I'm doing the same cleanup across the other activities, adapters and fragments so the style is consistent. In each of those I need to check whether the view-type imports are still used elsewhere before removing any. No new test is needed. The project compiling and the ad view still binding its media asset is enough.